Tapping the scan button on the Bitcoin wallet home should open the QR scanner. Once a payment QR code is decoded, the send screen should open with the address and amount from the code. Right now the injector that builds view models for fragments has no entry for the scanner's view model, so the scanner screen cannot get one. The request-coin screen gets its factory through a generic helper that relies on a library interface, when it should use its own factory type. Scanning a payment code should work from end to end.

FragmentInjector keeps a map from view-model class names to providers of m1.o.a.b factories. Each factory takes a handle and returns an m1.r.t0. The RequestCoinViewModel entry goes through a private assisted(provider) helper. That helper calls get() on any javax.inject.Provider, casts the result to androidx.hilt's ViewModelAssistedFactory and calls create(handle.handle). There is no entry at all for "com.alrozo.wallet.ui.scanner.ScanViewModel". That is probably why the ScannerFragment reached from btnScan cannot get its ScanViewModel, and so it cannot report camera readiness or act on a scanned URI.

I will add a ScanViewModel entry with the same inline form the SetPinViewModel entry already uses: a q1.a.a wrapping an m1.o.a.b lambda. The lambda calls get() on ScanViewModelFactoryProvider.SingletonHolder.instance, casts the result to ScanViewModelFactory and calls create(handle.handle). Unlike the request-coin provider, that provider is a singleton holder and is not built from applicationProvider, so the entry has to reach it that way. I will write the RequestCoinViewModel entry out in the same form and cast to RequestCoinViewModelFactory itself. After that the assisted helper has no callers, and the ViewModelAssistedFactory import goes with it. Casting to each concrete factory keeps every entry readable on its own, and it no longer leans on a library interface that the scanner's factory might not implement. Both entries pass handle.handle, not the whole handle. That matches what the old helper did and differs from the PIN entry, whose comment says its factory takes the SavedStateHandle itself. I still need to check that both concrete factories' create methods take that inner handle.

The names have to match exactly, because the map is keyed by fully qualified strings. Both new keys use the "com.alrozo.wallet.ui..." prefix, like the existing keys. The casts to m1.r.t0 remain unchecked, so a wrong factory type would only fail when the screen opens. On the data side, turning a scanned BIP21 URI into a send request depends on PaymentIntent being able to build one from a bitcoin URI. That includes the case where the URI has no amount, which should become zero, and the "h" hash, which is base64url-decoded.

A Robolectric test should grant the camera permission and give the shadow camera a back-facing camera. It should then open the wallet, tap btnScan, wait until ScanViewModel reports the camera ready, and feed a frame encoding "bitcoin:<address>?amount=0.5". It should assert that the send screen opens with that address and amount.